The course event screen, where a user buys a course with WeChat Pay or with point credit, does not build. Its banner image is loaded through calls whose names are unclear and that the image library does not offer publicly. It pulls in the application class from the old package. It keeps the course's order id as a number, though the credit-pay call needs it as text. The WeChat and QQ share links also still name the old package, so friends land on the wrong store page. The screen should compile, load the banner with a loading placeholder, pass the order id through unchanged, and share the app's current package.

Right now `CpkEventActivity` fills its banner through a chain of calls whose names are unclear: `com.bumptech.glide.c_2.a(this)`, `com.bumptech.glide.f.d_2`, `com.bumptech.glide.c.b.h.e` and `com.bumptech.glide.c.d.c.b_2.c()`. None of these is Glide's public API, so nothing here can build against the library as a normal dependency. The intent is still readable from the recognisable arguments. The banner loads `course.getCourseLink()` into `iv_course_banner`, with `R.drawable.ic_course_detail_loading` shown while it loads, plus some disk-cache setting and some transition.

I am rewriting that chain in the public form: `Glide.with(this).load(...)`, a `RequestOptions` carrying the placeholder and a disk-cache strategy, `DrawableTransitionOptions.withCrossFade()`, and `into(iv_course_banner)`. For the cache I pick `DiskCacheStrategy.AUTOMATIC`. It is Glide's usual default and suits a remote banner. I will not try to guess what `h.e` stood for, because that name tells me nothing. A cross-fade is the ordinary transition for a drawable banner. I could instead drop in an image helper that other screens may already use. That still needs a look, though, and keeping the call inline changes the least.

The second problem is the order id. The field is declared as `private int courseOid` next to `courseId`, and it is assigned from `course.getOID()`. The credit-pay path in the presenter, `payByPoints(..., String oid, ...)`, and the `oid` form field of `payCourseByPoints` both take a String. So `getOID()` is probably a String as well, and assigning it to an int will not compile. I split the declaration, keeping `courseId` as an int, since `cid` stays an int on the API, and making `courseOid` a String. That way the id reaches the server exactly as it came. Any other place in this class that does arithmetic or formatting on `courseOid` needs checking once it becomes text.

The third problem is the package. The import of `BaseAppLike` still points at `com.garreria.kerkrstudent.kerkrstudent`, while `R` already comes from `com.solvimex.kerkrstudent`. The test also pulls `Screens` and `R` from there, so the application class probably moved with them. I will point the import at `com.solvimex.kerkrstudent.BaseAppLike`. The other imports under the garreria package, such as beans, contracts and managers, stay where they are, because those classes still live there. On the same grounds, the three share targets fix the WeChat `webpageUrl` and both QQ `targetUrl` values. Each one passes `pkgname=com.garreria.kerkrstudent.kerkrstudent` to the app-store page, and each should pass `com.solvimex.kerkrstudent`. Other screens that share the app probably carry the same stale string and need a look.

On edge cases: if `getCourseLink()` is null or fails to load, the banner keeps the placeholder, since no separate error drawable is set. `Glide.with(this)` is called while the course detail arrives. If that callback can arrive after the activity is destroyed, Glide will complain. That timing is the same as before, so I am leaving it alone here.

A Robolectric test against the stub server should open the screen for a signed-up user. It should check that the title and the "课程内容：" and "赠送油量：" texts come from the loaded course. It should pay with credit and check that the order id the server receives matches the course's OID as a string. It should also confirm that the WeChat Pay path starts without any of it completing.